The tab row code for the short-video screen uses opaque type names in its signatures, such as f0.c_2, s2.l0_2 and q6.p_2. It also calls cryptic helpers like pagerState.k() and f_2.e(Modifier, 27f). Nobody can tell what these parameters are or what the code does without digging. TabRowContent should read in plain Compose terms: a pager state, a text style, a Lottie composition result, the current page and a height modifier. Its behaviour should stay the same, so the screen is easier to maintain.

TabRowContent takes a pager state typed as f0.c_2, a selectedProvider returning s2.l0_2, and a lottieComposition typed as q6.p_2. For each item it builds a modifier with androidx.compose.foundation.layout.f_2.e(Modifier, 27f) and decides selection by comparing pagerState.k() with the item's index. Going by how ShortVideoScrollableTabRow and the sibling classes use these, they are PagerState, TextStyle and LottieCompositionResult. k() is currentPage, and f_2.e with a float is a height in dp. I'll switch the constructor types and use Modifier.height(27.dp) and pagerState.currentPage. Behaviour should not change: 27 stays 27 dp, the first item still gets index 0 from the post-increment, and the replaceable group key and remember logic stay untouched.

This only type-checks if the callers and siblings move together. ShortVideoScrollableTabRow must pass a PagerState and create the composition with rememberLottieComposition, and TabItemContent and TabIndicatorDrawer must take the same types. I'll update those in the same pass rather than adding adapters, because the point is readability, not compatibility. I'm not renaming other opaque calls in this file that are beyond this scope. A test should check that the tab matching pagerState.currentPage is the one reported selected, and that each tab keeps its 27 dp height.